When a mix is deleted from its editor, the app goes back to the home screen that is already open, but that home does not switch to the requested tab or reload it. The "Your mixes" list can stay stale, and the only way to see the short list is to build a whole new home. The open home should take the returning intent, show the named tab with the server's current list, and not open an editor by itself. Separately, the saved-mix editor must refuse a name already taken, as the new-mix editor does. A valid rename must keep the mix in its place in the list.

Today the delete test in YourItemsJobsTest takes the intent the editor starts after deletion, the one carrying SELECTED_MENU_ITEM_ID for the mixes tab, and builds a second MainActivity from it. It then checks that both the new home and the old RecyclerView end up with only "Lemon". That matches a model where a fresh home is stacked. The editor actually returns with clearTop, so the real target is the home already open. MainActivity has no onNewIntent handling, so that home would take the intent and change nothing.

The cause is that an open MainActivity ignores a delivered intent. I plan to override onNewIntent in MainActivity. It calls setIntent so later reads see the new extras, then reads SELECTED_MENU_ITEM_ID. When the id is non-zero, it sets selectedItemId to 0 and calls setSelectedItemId on the bottom navigation. Clearing selectedItemId matters because the tab is probably already selected, and the selection handling probably skips a tab it thinks is current. Resetting it makes the tab fragment be built again, so it loads the current list. When the id is 0, the intent leaves the screen alone. I prefer this over relying on a live listener in the old fragment, which may or may not fire, and over starting a second home, which stacks activities and is not what clearTop does.

This changes the test. Instead of building `next`, I keep the ActivityController for the home and call newIntent(back) on it. Then I wait until the home's current R_id.fragment_your_mixes_rv shows only "Lemon". Because the tab fragment is recreated, the earlier `mixes` reference probably points at a view that is no longer shown. The later click must go to a freshly looked-up RecyclerView, not the stale one. The test also has to pin that no editor starts on its own after the reload, by asserting peekNextStartedActivity is null. After that, a click on the remaining row opens EditMixActivity with "Lemon".

The rename test grows to cover EditSavedMixActivity. Renaming "Cherry Lime" to "Lemon" through the IME done action must show the trending_drink_unknown_error toast and leave the saved names as "Lemon", "Cherry Lime". ShadowToast.reset() comes first so the earlier toast from EditMixActivity cannot satisfy the wait. A rename to "Lime" must then give "Lemon", "Lime", with the mix in the same position. The test name should say both editors refuse the name and that a rename keeps its place. Whether the saved-mix editor already refuses duplicates or keeps order still needs a look. The test will tell.

The private first helper here waits for an Observable's first value. It moves to SdkTestSupport as a shared static, imported statically, so the Observable, Consumer and CountDownLatch imports go away from this file. The shared version documents that it waits while the main looper runs, because database answers are posted to it. That is why FirebaseDrinkRepositoryTest can switch from blockingFirst, which would probably hang with the main looper not running, to SdkTestSupport.first. Its assertion becomes assertTrue on the size, with the same 10 s message.

Other tests move with this. ChooseDrinkJobsTest checks that naming and renaming a mix with the chooser still open behind does not start a second composer. LocationsJobsTest adds a repeat tap on the location button and a reopened settings tab. Those touch their own screens, but since the bottom navigation now reselects on new intents, I should make sure nothing else depends on an unchanged selectedItemId after an intent arrives.